The handbook topic screen no longer works against the current shared code. Its list wiring, its row click handler and its data fetching still use names that the list widget, the row holder and the network layer do not provide. As a result, tapping a handbook entry does not open the right article, and pull-to-refresh and load-more cannot be hooked up. The screen should load, refresh and page handbook entries, and open the tapped article, the same way the other topic screens do now.

At present, the row click handler builds an intent for InfoDetailActivity and puts `item.detailId` into the "id" extra. The row holder, ModItem.ViewHolder, carries the article identifier as `articleId` and has no `detailId` field. The screen also registers itself on the XListView with `setListener(this)`. The widget exposes `setXListViewListener(LoadListener)` instead. The three background tasks (initial load, refresh and load-more) all fetch through `ApiClient.getHandbook`. TopicTextActivity already fetches through ApiService, so this screen has fallen behind the shared API. The problem is name drift, not changed behaviour.

I am keeping the fix to renames. I will read `articleId` from the holder, register with `setXListViewListener`, and import ApiService so all three fetches call `ApiService.getHandbook(topicId, page)`. I am not changing the paging logic. Refresh and the initial load still request page 1. Load-more still advances the stored counter before the request and asks for the new page. I will keep the ApiClient import for now, because something else in the file may still use it. Whether it can go needs a check. I also need to confirm that ApiService.getHandbook takes the same arguments and returns the same result type the tasks already handle.

TopicImageActivity moves to ApiService in the same way, and TopicTextActivity gets matching renames. To test, I would tap a handbook row and check that the detail screen receives the article id. I would pull to refresh and check that page 1 replaces the list. I would trigger load-more and check that the next page number is requested and appended. The activity must also receive the onRefresh and onLoadMore callbacks.